The export screen's survey content won't compile against the real Jetpack Compose runtime. It imports Composer and Modifier from local runtime and ui packages that don't match the actual library. It calls a composer skipping accessor that Compose doesn't expose under that name. It also hands untyped callbacks to SurveyScreen. This screen needs to build and behave the same on the real Compose APIs, alongside the settings screens being moved over.

Right now ExportScreenContent takes the Composer out of its first argument. If the low two bits of the change mask equal 2 and skipping is allowed, it calls skipToGroupEnd. Otherwise it builds a full-width modifier and calls OnboardingScreensKt.SurveyScreen with a fixed positional argument list. The trouble is that Composer and Modifier come from runtime and ui. The real androidx.compose.runtime.Composer exposes skipping through getSkipping() when reached from Java. The sibling ExportSettingsScreen is being moved the same way, using getSkipping, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. SurveyScreen is a Kotlin composable, so from Java it probably takes kotlin.jvm.functions types. onAction therefore needs a Function3 cast, and onBack and onRetry need Function0 casts.

I'm keeping the change minimal. The imports, the accessor and the casts change. The skip condition, the null between onBack and progress, and the trailing 24576, 6, 64 mask values stay exactly as they are, because reordering would break SurveyScreen's parameter mapping. Whether the stored callback types can actually be cast to Function3 and Function0 still needs a check. A test should confirm the screen still composes, and that it skips when the mask's low bits equal 2.